The event bus calls in this activity and across the app use the single-letter methods a, b and c, so it is unclear which one registers, unregisters or posts. Switch every caller to clearly named register, unregister and post calls.

Right now MyPhoneShowActivity calls a(this) in onResume and b(this) in onPause on EventBusManager.getEventBusInstance(). The existing comment has to spell out that b pairs with a, which shows how little the names convey. Other places use c to send events: HomeActivity's statistics, ThemePageItem's UPDATE_ADAPTER and EventBusValue, and CallShowService's call-state statistics. I am replacing these with register, unregister and post, which say what each call does. The instance returned by getEventBusInstance probably needs to expose those methods, so I have to check that it does, or adjust it, before the callers will compile.

This is a naming change only. The calls keep their timing: this activity still registers in onResume and unregisters in onPause, and HomeActivity still unregisters in onDestroy. Every a, b and c caller in the project must move together, including any in files I have not reached yet, or the build breaks. A compile is the main check. A quick run should also confirm that EventBusValue still reaches this activity while it is resumed.